The path helpers in StaticMethods (isDirectory, isFile, makeFolder) each hold a throwaway File in a named local that is used once. Across the project there are similar one-shot locals and some that are never read. I want this noise cleaned up with no change in behaviour.

Right now isDirectory and isFile each build a File from the given path, keep it in a local, and return its isDirectory or isFile result. makeFolder likewise keeps a File just to call mkdirs, then checks isDirectory on the path and returns true or false from that. None of these locals is read a second time, so I can construct the File inline and call the method on it directly. The return logic in makeFolder stays as it is, so an already existing directory still yields true, as its comment says. I am leaving the if/return pair alone to keep the edit small.

The same cleanup applies elsewhere. I'll remove the never-read pos in XYPlot and the unused propertiesPanel in both SChart constructors, and inline the one-shot zl in Properties and color in SmithChart. In Properties, the NumberFormatException on bad Zl text stays the same. No new tests are needed. Existing checks on makeFolder for both new and existing paths should still pass.